The tasks screen's view model no longer lines up with the rest of the tasks feature. The analytics events, the tasks repository, the UI mapper, the banner-duration type and the Employee Voice detail destination now use different parameter and property names, so the view model has to be brought back in line for the module to build. The Employee Voice detail screen must also receive the right data in the right place: the task title, the action item, the due date, the owner, whether "mark as complete" is available, and whether the task is in progress.

The view model is written against names that the surrounding code no longer uses. It calls `trackAnalyticsActionUseCase` with an `event =` argument and builds the event factories with `notificationType` and `buttonName`. It calls `tasksRepository.getTasks()` and `sendTaskAction(itemId = ...)`, passes `isUserSupervisor` into `mapToTasksScreenUiState`, and waits on `BannerDuration.Medium.duration`. In the detail screen and the mapper, `PctyTopBar`, `PctyListCell` and `PctyButton` calls, the `stringRes` helper and `TaskItemUiData` fields are all being renamed at the same time. The view model is the consumer that still needs the same pass.

Most of this work is mechanical. Every call has to use the new names: `action =` for the tracking use case, `category` on `TasksAnalyticsEvent`, `category` and `actionType` on both `TasksQuickActionsAnalyticsEvent` and `TasksQuickActionsSheetAnalyticsEvent`, `taskId` on `sendTaskAction`, `isSupervisor` on the mapper, `durationInMs` on the banner duration, and the `tasks` property on the repository. The argument values stay the same: `task.taskCategory.name`, `action.type`, the category string and `uiState.isSupervisor`. I keep call order, the generic and specific event pairs, and the flow into `onTaskActionClick` exactly as they are. The aim is to match the current API, not to change behaviour.

The part that needs care is `toEmployeeVoiceDetailDestination`. Today it maps `title` to `name`, `line2` to `assignedDate`, `line1` to `title`, and `line3` to `description`. The mapper fills `line1` with the formatted UTC due date, `line2` with `text2` and `line3` with `text3`. That means the current code puts a date string into something labelled as a title. The detail screen reads `parameters.title` for the top bar and `actionItem`, `dueDate` and `owner` for its three list cells. So I map `title` from `title`, `dueDate` from `line1`, `owner` from `line2` and `actionItem` from `line3`. `isMarkAsCompleteActionAvailable` comes from the `MarkComplete` check, `isInProgress` from `inProgress`, and `category` from `taskCategory.name`. I considered keeping the old field names and only renaming at the screen. I rejected that because the destination type itself has changed shape, and a second translation layer would keep the confusion about which line means what.

The one non-rename change is in `OpenUrl`. The branch is guarded by `task.webUrl.isNotNullOrEmpty()`, but that helper probably does not give the compiler a smart cast, so `webUrl` is still treated as nullable. Adding `.orEmpty()` satisfies the compiler. Since the branch only runs when the URL is non-null and non-empty, it never actually replaces anything. I don't use `!!`, which would throw if the guard and the value ever drifted apart.

Edge cases come mostly from the mapping. A task without a due date has a null `line1`, so `dueDate` becomes an empty string rather than null, and the same applies to the other `orEmpty()` fields. I should check that the detail screen handles empty subtitles without odd spacing. The screen leaves the bottom bar out entirely when `isMarkAsCompleteActionAvailable` is false, so that flag must come straight from `actions`. Anything else that builds the detail destination or calls `sendTaskAction` probably needs the same renames and still needs a look.

For tests, I'd pin down the destination mapping using a `TaskItemUiData` with distinct values in each line, checking that each one reaches the intended parameter, with title and due date not swapped. Analytics tests should check that both generic and specific events are sent with `category` and `actionType` from the action. A test should confirm that `sendTaskAction` receives the task id. The error banner should be shown and then cleared after `BannerDuration.Medium.durationInMs`, driven by a test dispatcher.